The agent UI's 40-high clickable pill uses the wrong clip shape. Its translucent background fill follows that shape, so the control's outline does not match the fully rounded pill it should be. Other circular controls, such as task row buttons, dots, radio markers and the mic button, have the same problem. These controls should be clipped to a true circle or pill, so their fills and touch ripples follow a rounded outline.

In AgentUiKt the modifier chain sets the height to 40, clips with DpValue.DEFAULT_SHAPE, paints ColorMutedAlpha80Inverse behind it, makes it clickable, and then applies 16 horizontal padding. The comment says order matters: the clip comes before the background so the fill follows the shape. That makes the shape argument the only thing that decides the outline. DpValue.DEFAULT_SHAPE has an unclear name, and I can't rely on it to produce a fully rounded shape. Related files have the same kind of bug, where DpValue.ZERO, DpValue.defaultSize or DpValue.shape are passed where a circle is meant. The fix is to pass RoundedCornerShapeKt.getCircleShape() directly, which gives a 50% corner radius. On a 40-high row of any width, that yields a pill.

I'm not picking a fixed corner radius such as Shapes.rounded(20). getCircleShape stays correct if the height changes, and it matches what the sibling files use for circular elements. Non-circular clips in those files get Shapes.rounded(...) instead, for example the 16 dp card clip. The change needs the RoundedCornerShapeKt import. The rest of the chain stays the same: the background's BaseShapes.PLAIN, the clickable parameters, and the padding order. A screenshot test should confirm that the button's fill has semicircular ends at 40 high, and that the padding still insets the content without shrinking the rounded background.